On the driver home screen, after a driver cancels their only purchase waybill, tapping "purchase queue" should report that there is no purchase waybill. Today the cancelled waybill can still be queued, which puts a dead waybill into the queue.

In DriverHomeFragment, when the refreshed waybill list is handled, the branch that clears `waybills` does not reset `waybillNumber` or `waybill`. They keep pointing at the last waybill the driver had. So once the driver cancels CG20240001 and its type becomes "9", the list empties, but the queue action probably still sees the old number and sends it. My fix is to reset `waybillNumber` to null and `waybill` to a fresh Waybill in that same branch, next to `waybills.clear()`. Then any "is there a current waybill" check falls through to the empty case. I prefer this over adding a type filter at the queue tap, because it keeps the fragment's state consistent with its list in one place.

The test removes the settled waybill CG20230099 so that CG20240001 is the only candidate. It then cancels through the dialog and asserts that the type is "9". Next it taps `purchase_queue` and expects the toast "当前没有采购运单" and no queue entry for CG20240001. In a finally block it restores the type to "0" and reinserts CG20230099 at its original index, so other tests keep working.